Deep links that name a module by a multi-segment path, such as an event pass badge link, currently fail to preload anything. The same happens to links that carry a trailing token, such as a badges link ending in its token. Both resolve to no module and return null. Such links should open the module their path names, and token-bearing links should still hand over the token from the last segment.

Right now createPreloadFromUri takes every path segment after the first and concatenates them with no separator. A link like "/module/eventpass/badge" becomes "eventpassbadge", which never equals a ModuleType whose type string contains a slash. A badges link with a token segment folds the token into the name, so the exact-match lookup against ModuleType.values() finds nothing. It then throws the "Module type not recognized" error and goes down the logged-null path. I'll join the segments with "/" so the name keeps the path's shape. For the token case, I'll also accept a module whose type is a case-insensitive prefix of the joined name followed by "/". I prefer that to dropping the last segment, because modules without a token also come through here and must keep matching exactly.

One edge case: firstOrNull takes the first entry that matches either way. If one type is a slash-prefix of another, enum order decides which wins, so the ModuleType values probably need a look. A test should check that the ".../eventpass/badge" link yields an EventPassTemplatePreloader and that ".../badges/T-1" yields a PTBadgesPreload whose token is "T-1".